Changing the PIN, resetting the PIN and converting a user return loosely typed, nullable flows from the auth repository. Callers can't see the server's response model or its error details. These calls should return non-null flows of the full typed response model, built the same way as the other auth flows.

Today ChangePinFlow and its inner ChangePinFetcher accept the AuthRepository interface. They call changePin through authRepository.authApi. Meanwhile AuthRepositoryImpl.changePin skips this flow entirely: it wraps apiService.changePin in makeServerApiCallChecked and returns a nullable Flow<Any?>. I want AuthRepositoryImpl.changePin to return ChangePinFlow(this, serverError, this, request).asFlow(), typed as Flow<BaseResponseModel<Any>>. To make that work, the flow has to take AuthRepositoryImpl and call its apiService, which is the service the implementation already uses. ResetPinCall moves to AuthApiService the same way. The interface's changePin, resetPin and convertUser become @NotNull, with typed generic flows.

Passing the concrete implementation couples the flow to it. I'm accepting that because the flow needs apiService, and I'm not widening the interface to expose it. The fetcher still builds a BaseResponseModel by reflection when the success body is empty, so the model still needs a no-arg constructor. Callers that null-checked the old flows will need a look. A test should check that an empty successful body still emits a model, and that a failure carries the default message.